The per-API-level lists of unsupported language numbers in AppLanguages hardcode the values 12 and 16. Comments say these must match ARABIC_NUM and HINDI_NUM. If those constants are ever renumbered, the lists silently go wrong, so they should follow the constants automatically.

Right now getListNumberApi8To9 adds the literals 12 and 16, and getListNumberApi10To15 adds 16. Only comments tie those values to ARABIC_NUM and HINDI_NUM, and the first comment says outright that they must stay equal. Nothing enforces that. If someone reorders or inserts a language and renumbers the constants, these lists would quietly exclude the wrong language on older API levels. I'd reference ARABIC_NUM and HINDI_NUM directly. That removes the duplication, makes the comments unnecessary, and means the compiler catches a rename.

Behaviour should not change, provided the constants currently really are 12 and 16. I still need to confirm that in the class before switching. I also want to check the other per-API list methods in the file for the same literal pattern. A useful test is to assert that, for API 8–9, the returned list contains exactly ARABIC_NUM and HINDI_NUM, and for API 10–15 only HINDI_NUM. The test should compare against the constants, not the numbers.